The SearchWithFilterViewComponent composable, and the search helpers that change with it, mix two vocabularies for the same Compose concepts. Their public signatures take a composer typed with an unclear short name, y0.l_2, and the layout code refers to UI nodes and the node factory's constructor and key-hash setter through equally opaque names, such as g2.g_2, q2_2, a() and b(). Meanwhile nearby lines already use the real Compose runtime and UI types. The signatures and node-setup code should be written against the standard Compose API names, so the code is readable, type-consistent and callable from normal Compose code.

Right now SearchWithFilterViewComponent declares its composer parameter as y0.l_2. The body, though, already works with androidx.compose.runtime.Composer for the updater, with CompositionLocalMap, and with androidx.compose.ui.node.ComposeUiNode.Companion for the node factory. So a single function uses two naming schemes for one concept. The Column and the inner Row set up their nodes the same way. Each calls nodeFactory.a() to get a Function0 of g2.g_2, and each types the materializer from e2.w_2.c as a Function3 over q2_2 of g2.g_2 and y0.l_2. Later each calls nodeFactory.b() to get the function that writes the composite key hash. Nobody reading this can tell what a() or b() return without digging elsewhere.

The fix is to speak the Compose API's own language wherever the code touches it. The composer parameter becomes androidx.compose.runtime.Composer. The constructor supplier becomes a Function0 of androidx.compose.ui.node.ComposeUiNode, obtained through getConstructor(). The materializer's type becomes a Function3 over SkippableUpdater of ComposeUiNode, Composer and Integer. The key-hash setter comes from getSetCompositeKeyHash(). These are the standard members of ComposeUiNode.Companion, and getSetMeasurePolicy() and getSetResolvedCompositionLocals() are already called by name a few lines later. Naming the other two the same way keeps the block consistent.

I'm deliberately keeping this narrow. There are many other short names here: y0.i_2.a and y0.i_2.c for the key hash and the applier check, q3_2.a and q3_2.c for the updater, p_2.d for the equality check, and e2.w_2.c for building the materializer. Renaming all of them is tempting, but each one would need its own check of what it maps to. The goal is the public signatures and the node-setup types, which is where the type mismatch is visible. The rest can follow separately. The guard logic stays as it is: the key hash is written only when inserting or when the remembered value differs from compositeKeyHash. So does the bitfield handling of changed and changed1.

The main edge case is the signature change. Any caller that passes a composer typed as y0.l_2 must now pass a Composer, so every call site needs a look. The companion files change in step. The other SearchWithFilterViewComponent variant, searchWithFilterViewComponent, groupByIcon and ComplexSearchComponent.render all move their modifier and composer parameters to androidx.compose.ui.Modifier and Composer. Those files are not fully aligned, though. In groupByIcon the box still gets its constructor through factory$iv$iv$iv.a(), even though the variable is now typed as a Function0 of ComposeUiNode. I should check whether that call is equivalent to getConstructor() or should be renamed as well. The Row in the second SearchWithFilterViewComponent file also needs a look, to confirm it matches the Column there.

Other places that probably need attention include any remaining uses of e_2 as the modifier type and any other composables in the project that still accept y0.l_2. Otherwise the mix of names just moves somewhere else. I also need to confirm that e2.w_2.c really returns the SkippableUpdater-shaped Function3 I'm now declaring, or the typed assignment will fail to compile.

For tests, compiling is the first gate, since the new parameter types must line up across callers. After that, a composition test should render SearchWithFilterViewComponent with the filter enabled and disabled. It should check that the Column and Row nodes are created and that recomposition with the same inputs doesn't rewrite the key hash. It should also check that onFilterSelected and onSearchValueChange still fire. A similar test for ComplexSearchComponent.render should confirm that onSearchScreenActive still fires.